Many Robolectric test classes each write their own small helper that reads the text of a TextView by id. Some even reach into another test class to borrow it, and reflective field access is repeated in places. We want one shared way to read view text, so assertions stay short and consistent across the suite.

In MainScreenTest the about-modal check casts findViewById results to TextView and calls getText().toString() inline, twice. Several other tests carry their own copies of the same helper: HomeTest, ContentTest, StudentHomeTest and MessagesTabTest. ChatTest calls MessagesTabTest.text, so one test class depends on another for a utility. The better place is the common base AppTest. I'll add two text overloads there, one taking a View and one taking an Activity, because callers pass both kinds. The duplicates then go away, and the calls in MainScreenTest, NewsTest, FeedbackTest, RecordsTest, DatePickerFragmentTest and ChatTest switch to the shared helper.

While in AppTest, its private reflective field helper can become protected. Then HomeTest's mScroller lookup and pull's mListener lookup can reuse it instead of repeating getDeclaredField and setAccessible, and HomeTest's Field import goes away.

This is a pure refactor. The assertions compare the same strings as before, so the tests should pass unchanged.